The paged book reader stores the third value of its "name" extra in a field called bookType, and its comments describe that value as an integer book type. The caller actually passes the book number, and the reader's book button uses it to choose which page to jump to. The misleading name makes that link hard to follow, so the field and its comments should say "book number" and keep behaving exactly as they do now.

Right now ItemView03 parses itemData[2] with Integer.parseInt into bookType. The R.id.book handler sets pageIndex to 10 when the value is 1, to 17 when it is 2, and to 13 otherwise. The launching code in MainActivity builds that element from Integer.toString(bookNo), so the value really is a book number and not a category. I am renaming the field to bookNo so it matches the caller. I am also updating the class javadoc and the comment in the book case so they say "book number", leaving the 1→10, 2→17, else 13 mapping untouched. I am not replacing the branches with a lookup table, because the aim is clearer naming and not a change in behaviour.

The same cleanup belongs in the neighbouring files. In ItemView01, pageCount is really the last valid index, so it becomes lastPage, which matches the lastPage name ItemView03 already uses. In MainActivity, the bookname array holds the title column, so it becomes titles, and the comment there about the third element needs to agree. bookNo is public, so any other references to bookType probably still need a look. A test should confirm that book numbers 1, 2 and any other value still land on pages 10, 17 and 13, and that a book with fewer pages still stops at its last page.